The source selector no longer compiles, because the source type now exposes its name as a property, not a method. Update the selector so it builds again. Name matching and the lowercased value reported on selection must behave exactly as before.

SourceSelector reads each source's name in three places. It reads it once in the indexOfFirst match against selectedSource, which lowercases both sides and falls back to index 0 through coerceAtLeast. It reads it again in the index-based selection callback, and a third time in each LiquidBottomTab's click handler. All three call name() as a function. The source type probably now declares name as a Kotlin property, or it came from Java with a getter that Kotlin maps to a property, so name() is no longer valid. The fix is to read source.name directly at all three sites. I keep the lowercase() calls everywhere, so the reported value still matches what the selectedIndex comparison expects.

I'm not adding a helper or changing the matching logic. The comments describe the current behaviour, and that behaviour should stay the same. Other callers of name() elsewhere in the project probably need the same treatment and still need checking. A test should pin three things: case-insensitive selection, index 0 when nothing matches, and tapping a tab reporting the lowercased name.